The device integration tests for the SST terminal, and for the other terminal drivers, are brittle. They wait for server lines with the default timeout, and they open function dialogs through a helper with a fixed wait. When the server or the Swing UI is slow, they fail even though nothing is broken. The checkbox and text-field lookups also pass a null filter. I want these tests to wait long enough for server data lines and for each dialog window, and to find components in a way that does not depend on how null is handled. The goal is a suite that passes reliably on slow machines.

Right now the SST test calls waitForLine with only the record type and the expected fields. That means it uses whatever default timeout the helper has. Punches have to travel from the simulator through the driver to the server log, so that default is probably too short under load. The functions test opens the dialog through openFunctions(44, GUI_SST_Func.class). That helper bundles the right-click on the device with an implicit wait for the window, and I can't tune either part from the test. The JCheckBox lookup passes null as the predicate, which relies on find treating null as "match anything".

I'll switch every waitForLine call to the overload that takes an explicit timeout of 90000 ms. That covers the two stored-log lines and the two presented-badge lines (1001 and 4242). The waitFor calls keep their own timeouts, so those stay unchanged. For the dialogs I'll split the work into clickForDevice(44, "Functions") followed by window(GUI_SST_Func.class, 60000). That makes the trigger and the wait separate, and gives the wait a timeout stated in the test. I'm not keeping openFunctions and raising its limit inside, because the other tests also wait on windows, such as GUI_ResultMessages and GUI_Users. A single window(type, timeout) helper can serve all of those. The null predicate becomes x -> true, which says "first match" outright and spares find from having to handle null. I need to check that window and the timed waitForLine exist with these signatures in the shared test base. If they don't, they have to be added there, with clickForDevice exposed separately.

The same pattern has to go through the Synel, SmartClock, ZK and ZKV2 tests, so the suite behaves the same way everywhere. The shared helpers live elsewhere, so logText, which is currently a package-private static method in SynelTest, probably moves to the common base. Synel still calls it. The ZKV2 test also needs its device registered under type 25, with type 25 declared in company.properties. Its users dialog uploads to that type, so otherwise the save would go to the wrong driver.

Edge cases: the functions test opens the dialog twice, and the second window call must return the newly opened instance rather than the first one, which may still be around. I need to look at whether window picks the most recent showing window of that class. The assertions stay unchanged. The tests should still check that the exact DATA fields, the reader setup strings ("\nTD\n", "\nDM0Punch OK\n", "\nRTE05\n") and the telnet settings sequence reach the simulator. Only the waits become more tolerant.